The app now embeds a Flutter report module, a yoga report plugin. Nothing starts the Flutter runtime or sets up that plugin when the application launches, so the report screens and the plugin are unusable. The application should get Flutter and the report plugin ready at startup, before anything needs them.

Right now MedApplication.onCreate only calls super.onCreate and plants a Timber DebugTree. The Flutter loader is never started and the report plugin's initializer is never invoked. Any engine created later would have to start the loader itself, and any call into the plugin would find the runtime unprepared. I'll get the FlutterLoader from FlutterInjector and call startInitialization followed by ensureInitializationComplete with null args. That finishes the blocking native and asset setup once, in the Application, instead of lazily at the first screen. After that comes ReportInitializer.Companion.init(this), called through Companion because it is a Kotlin companion object.

Loading synchronously in onCreate delays startup a little, which I accept so that the plugin's init can count on a ready loader. GeneratedPluginRegistrant has to register FineYogaReportPlugin for engines created with automatic plugin registration. ViewModelFactory probably needs a static getInstance so Java callers can reach it without going through Companion. Startup still has to run cleanly under Robolectric. The SplashActivity download-reset test exercises app launch, so it should keep passing with this initialization in place.